The daily cleanup of read-news records barely deletes anything. It only removes entries read exactly 15 days ago, so any older entry, including one from a day when the cleanup did not run, stays forever and the table keeps growing. Everything older than 15 days should be purged.

The cleanup in NewsDao runs at most once per day unless it fails, gated by the "clearReadedNews" pref holding the date of the last successful run. When it runs, it deletes from ReadedNews only where ReadTime equals strftime('%Y-%m-%d','now','-15 day'). That is an exact match on one day. If the app is not opened on a given day, that day's rows are never cleared. Even when it does run, the delete only lines up if ReadTime is stored as a bare yyyy-MM-dd string. I would like to confirm how ReadTime is written.

The fix is to switch the equality to a less-than comparison against the same cutoff. The cleanup then catches every older row no matter how many days were missed. That relies on ReadTime sorting lexically like a date, which holds for a yyyy-MM-dd prefix. The exact 15-day cutoff itself is not deleted, and I keep that boundary. The cutoff is in UTC while the pref date probably is not, and that mismatch is tolerable. The pref handling stays as it is. A test should insert rows at 20, 16, 15 and 1 days old, run the cleanup, and check that only the rows older than the cutoff are gone.